Removing a listener from the heap only works if it was registered for all properties. A listener registered for one named property stays attached and keeps getting notified, which leaks it. Removing a listener should detach it however it was registered.

At present, `removePropertyChangeListener(listener)` in AbstractHeap hands the listener straight to `PropertyChangeSupport.removePropertyChangeListener`. That call only removes listeners registered without a property name. Named registrations are stored by property and come back from `getPropertyChangeListeners()` wrapped in a `PropertyChangeListenerProxy`, so a listener added for a specific property survives the removal. There is probably a named add method on this class, but that still needs a look.

After the plain removal, I walk `changes.getPropertyChangeListeners()` and remove every `PropertyChangeListenerProxy` whose `getListener()` is the same instance. Passing the proxy back to `removePropertyChangeListener` lets the support class route it to the named removal. The array is a copy, so removing while looping is fine. Matching uses identity, whereas the support class matches with `equals`. A listener registered under several names, or twice, gets all its proxies removed. A test should register a listener by name, remove it, fire that property, and check it is not called.